The door-add test's wrong-password step does not check that the user is told the login failed. It only checks that no "Gate" entry exists and the screen stays open. The test should require the login error message and confirm nothing is stored.

Right now the test types a wrong password, taps save, and then waits until DeviceManager reports no "Gate" name at index 1 and the main looper is idle. That condition can be true before the login attempt has even finished. Nothing is stored until a successful login, so the wait can pass at once. The test would then stay green even if the error handling were broken or silent. It also never checks what the user sees.

I want the wait to key on a result the user actually sees, so I wait until ShadowToast has a latest toast. Then I assert that the toast text equals ErrorHelper.getError for the login error code -2147483547, resolved against the activity. That ties the check to the error path actually used. After that I keep the isFinishing check and assert isNameExist("Gate", 1) is still false. Because the toast comes only after the login result, these checks now run after the attempt rather than possibly before it. The later correct-password step stays as it is.